Calls to SpannableUtil.changePartText across the app pass a bare integer as the style mode: 1 for colour only, 3 for colour plus size. Anyone reading a call such as the four statistics labels on the personal homepage (trip count, balance, common routes, fellow travellers) has to go into the helper to learn what "3" does, and a wrong digit is easy to slip in. The mode at each call site should be named so the intent is clear. The rendered text, colours and sizes must not change.

On the homepage, the four statistics labels each build a two-line string: a number with a unit, then a caption. They call changePartText with mode 3, R.color.black and size 18 so that the number part comes out black and larger. Other screens use the same helper. Some pass 3 with a colour and a size, such as the grey district-and-distance suffix at size 10 and the seat count. Others pass 1 with only a colour, such as the passenger count in "顺路乘客（N位）" and the agreement link "《合乘协议》". The only thing telling a reader which mode is which is the argument count, and the compiler cannot catch a 1 or 3 that is swapped or mistyped.

I'll give the modes names on SpannableUtil itself: TYPE_COLOR for the colour-only case and TYPE_COLOR_AND_SIZE for colour plus size. I'll set them to the same integer values the callers use today, so behaviour is unchanged and the helper's existing branching on the int keeps working. An enum would be stricter, but it would change the method signature and every overload at once. Named int constants keep this a pure readability change. Every call site has to move together, across the homepage, route detail, passing-passenger, cancel-order, driver-auth and invite screens, and probably others. I still need to search for any remaining literal mode arguments, including calls that pass a single String instead of a String array.

There are no edge cases beyond keeping the values exact. A test should confirm that each constant equals the literal it replaces: TYPE_COLOR is 1 and TYPE_COLOR_AND_SIZE is 3. It should also check that changePartText with TYPE_COLOR_AND_SIZE still applies both a colour span and a size span over the matched number in a string like "5次\n合乘车行程".